On the cloud projects screen, confirming a project does nothing on the server. There is a way to unbind a signed-in user from a cloud project but none to bind them, so the confirm cannot actually link the account to the chosen project.

In PersonalBusiness, unbindCloudApp and the third-party unbind calls reach the server, but nothing binds the user to a cloud app. I am adding a bind request that mirrors that pattern. It builds ApiParams for "thing.op.user.capp.bind" version "1.0" and posts the cappId. It also posts the appUserId, taken from the IBaseUser service's getUid(). The request requires a session and goes through asyncRequestBoolean, so the caller gets a plain success or failure. If the IBaseUser service is missing, the user id falls back to an empty string rather than crashing. Whether the server rejects that case still needs a look.

The account core interface and its implementation then need a bindCloudProject method that forwards to this call, so the presenter's confirm can use it. A test should check that the request carries the right action name, version, cappId, the uid and the session flag, and that the result reaches the listener.